The JSON parsing helpers in AdventureRepository (parseZone, parseTask, parseNode) are harder to read than they need to be. Optional arrays are read through a temporary, a null check and a run block, with inconsistent indentation. parseZone also copies every scalar field into a single-use local before building the Zone. The mediaUrls parsing in the same file already uses a short, direct form. I want these helpers rewritten in that same compact style so the parsing code is consistent and easy to scan. Parsed results must stay exactly the same for every input.

Right now parseZone, parseTask and parseNode handle their optional arrays the same way. Each reads o.jsonArray into a local such as polygonElems, answerElems or nodeChoiceElems. Then it runs an if-expression: null when that local is null, otherwise a run block that calls mapNotNull. Inside, a runCatching builds a LatLon, QuizAnswer or DialogChoice from el.asJsonObject, and getOrNull drops any element that fails. In parseTask and parseNode the lambda body is indented one level deeper than it should be, which makes the nesting look wrong. parseZone also computes sId, sName, sType, sLat, dLon, dLng, sRadius, sOrder, bTrigger, sDialogueId and sRequiredItemId, and each of them is used exactly once as a named argument to Zone.

Nothing here is broken. The problem is readability and consistency. The mediaUrls parsing a few lines below already uses o.jsonArray("mediaUrls")?.mapNotNull directly. So the file has two idioms for the same job, and the longer one adds a temporary, a branch and a scope function for no benefit.

For the arrays, I'll use the safe-call form, o.jsonArray(...)?.mapNotNull. That keeps the distinction the current code makes: a missing or null array still gives null for polygon, quizAnswers and nodeChoices, not an empty list. That matters if the model code or anything downstream treats null differently from empty. I considered going further and adding `?: emptyList()` or a shared helper for "optional array of objects". I'm not doing that. The first changes semantics, and the second adds an abstraction for three small call sites. For the scalars, I'll move each expression into its named argument in the Zone call. The argument names already say what each value is, so the locals with type-prefixed names add nothing.

I need to confirm that inlining keeps behaviour. The inlined expressions are reads on the JsonObject (str, doubleOrNull, int, bool), and `sequence` and `polygon` are still computed before the constructor call. Named arguments are evaluated in source order, and the new order matches the old local order, though these reads probably have no side effects anyway. The fallback chains must come over exactly as they are. Title takes "name" when it isn't blank, otherwise "title". Lat falls back through "latitude" and "centerLat". lngAlias falls back through "longitude" and "centerLng". Radius takes "radiusMeters" only when it is greater than 0.0, then "radius" under the same condition, then 50.0. triggerOnEnter defaults to true. triggerDialogueId and requiredItemId become null when blank. For polygon points, lat still defaults to 0.0, and lon falls back to "lng".

No other code needs to change. The function signatures, the Zone, Task and DialogNode constructors, and the sequence parsing between the polygon and scalar sections stay the same. The multi-trigger sequence block still has its own style, and I'll leave it alone so this change stays narrow.

A test should pin down current behaviour so the refactor can be checked against it. For each of polygon, quizAnswers and choices, it should cover four cases: absent key gives null, empty array gives an empty list, non-object elements are skipped, and valid elements map correctly. It should also cover the quiz "correct" alias, polygon points that use "lng", and a point with no lat that gets 0.0. For zones, it should check blank "name" falling back to "title", radiusMeters of 0 or negative falling back to "radius" and then to 50.0, the lat/lng alias chains, and a missing triggerOnEnter defaulting to true.